On the personal screen, opening the page and loading the voice-reminder setting from the server sends that same value straight back to the server as if the user had changed it. Only a real tap on the sound switch should update the voice-reminder setting.

Right now soundSwitch has an OnCheckedChangeListener that calls onSoundSwitchChanged, and that method ends by calling presenter?.setRecordingState(isChecked). The listener fires for any isChecked change, including when showVoice applies the value loaded from the server. So every load makes an extra configVoiceRemind request. The existing comment even notes this echo. The guard that keeps a same-value set from looping does not help, because the load really does flip the switch.

I'll move the setRecordingState call into the onClick branch for R.id.sound_switch and read soundSwitch?.isChecked there. A click toggles the switch before onClick runs, so that value is the user's new choice. onSoundSwitchChanged keeps only its local UI sync, and the outdated comment goes. I could use a suppress flag around the load instead, but tying the send to the click is simpler. The test should check that after one tap the only configVoiceRemind request is open=false, and that a second tap sends open=true.